In the rules screen, and in at least the news article web screen, the inner class passed to setWebChromeClient is called MyWebViewClient even though it extends WebChromeClient. That name suggests the wrong WebView API and will mislead anyone who maintains these screens. It should be named after what it actually is, and it should read the same way wherever the pattern appears.

In RulesActivity, onCreate gets the WebView, creates a private inner MyWebViewClient, passes it to setWebChromeClient, and loads db.getRules(). That class extends WebChromeClient and only overrides onProgressChanged to call super, so the screen shows no progress. The name makes it look like a WebViewClient subclass, a separate Android type. Someone could reasonably try to hand it to setWebViewClient or add page-loading overrides to it. Nothing is broken at runtime. This is only a naming mismatch.

I am renaming the class to MyWebChromeClient and updating the single construction site. The body stays the same, so behaviour doesn't change. NewsArticleWebActivity has the same misnamed inner class, which mirrors progress into its bar, so I am renaming it too and keeping the two consistent. Other activities may have copied this pattern and still need checking. Both classes are private, so nothing outside can refer to them. A compile check is enough, and there is no behaviour to test.